Null-parameter checks across the codebase go through an unclear helper, `o9.k_2.f`, which tells a reader nothing about what it does. In serializer `d` methods, constructors and lambdas, these checks should use the standard, self-describing Kotlin null-check call. The behavior should stay the same and the code should become easier to read.

In `StoredChatResponseSerializer.d`, the value is cast to `StoredChatResponse` and then passed to `o9.k_2.f(responseValue, "value")` before the descriptor and child serializers are used. The name doesn't say what the call does. From the argument pair and how the call is used everywhere, it is probably a not-null parameter check. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter name string. That keeps the argument order and the failure message's parameter name, so callers see the same behaviour. I add an import for `kotlin.jvm.internal.Intrinsics`, which matches how most other call sites are being updated. A few of them use the fully qualified name instead.

I leave the rest of the method as it is: the descriptor lookup, `encoder.a`, and the `childSerializers` array. Every other `o9.k_2.f` call site needs the same swap, and I still need to check whether `o9.k_2` has other methods that are used elsewhere. A test should check two things: encoding a non-null `StoredChatResponse` works as before, and passing null still throws with "value" named as the parameter.